The ad dialog base class takes its host activity as an unclear `c.b.a.d_2` type and reads the screen width through `AppFactory.application`. This no longer lines up with the rest of the dialog code. It should accept a standard `AppCompatActivity` and use the same application accessor as the other dialogs, so everything compiles against one consistent API.

`BaseAdDialog` is constructed with a `d_2` activity and passes it up to `BaseDialog`. In `onStart` it sizes the window to `widthRatio` of the screen width, which it gets from `AppFactory.application`. `BaseDialog` is moving to take an `AppCompatActivity`. Subclasses such as `AdDialog` now hand in an `AppCompatActivity`. The other dialogs now read the screen width through `AppFactory.getApp()` instead of `context` or `getApplication()`. So this class has to follow, or its constructor type and factory accessor will mismatch its parent and its callers. The simplest fix is to change the parameter type and the accessor and leave the rest alone.

The sizing logic itself stays the same: the width is still the screen width times `widthRatio` (0.8 by default), and the height is still WRAP_CONTENT. Other places that still pass or expect `d_2` probably need the same change, and I should check them. A quick test should confirm that an `AdDialog` opens from an `AppCompatActivity` and lays out at the ratio width.